The class holding one topic kind of a level (its level code and kind name) is called ListItem2. The name says nothing about what it holds and hints at a second generic list item. It should be renamed everywhere so the topic-kind list code reads clearly.

Today ItemListFragment takes an optional List<ListItem2>. When the list was never given, it reads it back from savedInstanceState under "items" with an unchecked cast, then hands it to ListItemAdapter. The class is a plain Serializable with a level such as "10".."50" and a topicKind name, built by AppConfig.topicKinds. I considered a typealias that keeps the old name alive, but that leaves the meaningless name in use. So I rename the class itself and update every use. That covers the constructor parameter and the restore cast here, ListItemAdapter's items and setDataItem, TestPagerAdapter's topics, MainActivity's import, topicList and loadPages, the AppConfig lists, and TopicClickListener.

The serialized class name changes, so a bundle written under the old name probably cannot be read back after an update. That is likely rare, since saved state does not normally outlive a reinstall. A test should recreate the fragment and check that the restored list still fills the adapter. It should also check that clicking a row still passes the right level.